The view-binding classes for MoreFragment and the other fragments look up their views through helpers in butterknife.b.a_2, with methods named only c, d and b. These names are unclear and do not say whether a view is required, typed or optional, so the bindings are hard to read and check. The bindings should use ButterKnife's descriptive lookup helpers throughout, keeping every lookup's behaviour exactly the same.

MoreFragment_ViewBinding's constructor fills toolbar, toolbarIcon, moreLinearLayout, moreConfigurationLinearLayout and moreUser on the target. It does this through a_2.d, which takes a class argument, and a_2.c for toolbarIcon, which takes none. Across the sibling bindings the same two-method pattern repeats, plus a_2.b for NowTVFragment's nowTVPlayerView. That fragment's comment says the field may be null, so b is the optional lookup. From this I map d to butterknife.internal.Utils.findRequiredViewAsType, c to findRequiredView and b to findOptionalViewAsType. The arguments stay the same: source, the R.id, the "field '…'" description, and the class where there is one. The behaviour should not change; only the names become readable. I could add a local alias or a wrapper class instead, but that would just put another layer between the code and ButterKnife's own API. It is simpler to import Utils directly.

This file only needs the import swapped and its five calls renamed. It has no optional lookup, so it uses only the two required variants. The other _ViewBinding classes get the same treatment. I probably also need to check that nothing else in the project still imports butterknife.b.a_2 before that package can go. A test should inflate each fragment's layout and check that every bound field is non-null, except nowTVPlayerView. It should also check that a missing required id still fails, with the field named in the error message.